The dependency components still expose the coordinator through the old app.core.coordinator.MembersInjector type. The coordinator abstraction belongs in the shared core UI presentation layer, with one consistent type across every component interface, injector and consumer. Product details should expose the relocated coordinator type, and its getter documentation should match.

Today ProductDetailsAppComponent imports app.core.coordinator.MembersInjector and returns it from getDeviceInfoProvider(), a getter whose name does not match what it returns. Its Javadoc says it feeds the cart repository setter and the order event bridge. The generated factory holder casts that value to MembersInjector and passes it to CartPresenterInjector.setCartRepository and to the OrderEventBridge constructor. If this interface keeps the old type while its consumers move to com.ixbevex.coreui.presentation.FeatureCoordinator, those casts and calls break.

I change only the import and the return type, and I update the Javadoc so it names FeatureCoordinator. I keep the misleading getter name, because renaming it would spread into every generated call site for no gain in this migration. The same swap is needed in the other dependency interfaces, in the injectors, and in ActionDispatcher's implemented interface. Any remaining reference to the old import still needs a look. The check is a clean build and a component graph that resolves, so that setCartRepository and OrderEventBridge receive the new type.